When a user creating a new wallet picks encrypted backup on the backup guide, the QR password screen does not know which wallet it belongs to, because the wallet name is dropped. It should open with the pending wallet's name (for example "Second") so the backup is tied to the right wallet.

Today the encrypted backup callback in BackupGuideScreen builds a route by hand: "encrypted_backup?pwd=$password&type=$type&storedKeyId=$storedKeyId". It passes no walletName. That matters here because this flow can run before the wallet is created, so the destination has nothing else to identify it by. Raw string interpolation also leaves the password and other values unescaped. The route probably needs to sit under "create_or_backup_wallet/encrypted_backup" with password and type as path segments. That would match the test's startsWith check on "create_or_backup_wallet/encrypted_backup/".

So I'll use UriBuilder.buildRouthUri. It takes password and type as path arguments, and storedKeyId plus walletName as query parameters. The helper probably handles the encoding. I still need to confirm that the nav graph entry declares this route pattern with a walletName argument, and that storedKeyId can be empty for a wallet not yet made. The test should tap through to encrypted backup and confirm, then assert two things: the destination route prefix, and that the back stack entry's walletName argument equals "Second".